The debug-build check that warns when the default shared preferences are opened before startup completes reads a startup flag on RuntimeContext named `d`. That name says nothing about its purpose. The check should read a clearly named startup-finished flag, so the guard is understandable and stays correct.

In debuggable builds, the lazy initializer of the default preferences logs a RuntimeException through MLog.error when the store is opened before startup completes. It does this instead of failing. It decides this by reading `RuntimeContext.d`. RuntimeContext now declares a public volatile boolean `startupFinished`, documented as being set once startup steps are done. So this check should read that field, and the comment above it should name it too. The negation stays as it is: we warn while the flag is still false. The message text and the isDebuggable condition do not change.

Other callers that read or set `RuntimeContext.d` probably exist. The startup code that flips the flag in particular needs a look, so that it sets `startupFinished`. Otherwise the warning would fire on every debug launch. A test should check that, in a debuggable build, opening the default preferences before the flag is set logs the error, and that opening them after it is set logs nothing.